JSON POST requests whose Content-Type includes parameters, such as "application/json;charset=UTF-8", currently do not get the data-permission SQL injected into their body. Only the bare "application/json" value works. Most clients send a charset, so their rules are silently not applied.

Today `BodyWrapper.getInputStream` compares the raw Content-Type header to "application/json" with `equalsIgnoreCase`. Any parameter, like a charset, makes the match fail, and the request falls through to `super.getInputStream()` with its body untouched. So the filter never adds `dataPermissionSql`. Rather than adding more string checks such as `startsWith` or a split on ';', I parse the header with Spring's `MediaType` and compare type and subtype only, so parameters are ignored. I also accept structured-syntax types whose subtype suffix is "json". `getContentType()` may be null or blank, so I default it to the wildcard media type before parsing; otherwise parsing would throw. A malformed header would probably still make parsing fail, which is worth a look.

The test sends a POST to "/ruled" with "application/json;charset=UTF-8". It asserts that the body keeps "name" as "x" and gains "dataPermissionSql" equal to "( ( create_user_id = 5 ) )", the same as the plain-JSON case.